The image cropping on the image-source screen needs the photo view's width and height as density-independent pixels, rounded to whole numbers. The shared colour/bitmap utility should do this conversion, and also scale a bitmap to an exact width and height, so callers stop doing it themselves.

ColorUtil already has a helper that fits bitmap decode options to a maximum size, but nothing that converts pixels to dp or resizes a bitmap. cropBitmap in ImageSourceFragment takes its sizes from ColorUtil.scaleDimension. It then feeds them into a GCD to get the aspect ratio, so it needs a plain pixel-to-dp value. I'll add a method that divides by the display density from the context's resources and rounds with Math.round. I'll switch both call sites in cropBitmap to it. A resize method beside it can wrap Bitmap.createScaledBitmap with filtering on, so callers get smooth scaling without repeating the flag. The fragment also moves its URI-to-path lookup to UiUtils, so I need to check whether anything else still depends on ColorUtil's old helpers before dropping them.

Rounding matters here, because the results go into a GCD. Since px is an int divided by a float density, Math.round rounds half up. A test should pin that down: 101 px at density 2 gives 51, and any value at density 1 comes back unchanged. For the resize, a test should check that the output has exactly the requested size. It should also confirm that createScaledBitmap still rejects a zero or negative width or height, because the wrapper adds no guard for that.